Several view renderers and adapters create their bindings through each binding class's own static bind call on the inflated view. Binding class names often do not match their layouts, so this is unreliable. Every one of them should bind through the data binding library's generic lookup, so view holder creation behaves consistently and fails clearly when a layout is wrong.

Today, in ResRatingStreakViewRenderer, createViewHolder inflates item_res_rating_streak and passes the view to RestaurantHeaderBinding2.bind. It then creates a RatingStreakViewModel and sets it before the holder is returned. The same pattern appears across many renderers, and the binding class names often don't match the layout names. For example, ActionButtonBinding binds item_res_menu_thumb and DualCardBinding binds item_icon_label. Depending on each generated class's static bind entry point is probably what makes these calls fragile. I'd rather go through DataBindingUtil.bind with the expected type, which resolves the binding from the inflated view itself.

DataBindingUtil.bind returns a nullable result, though it throws rather than returning null when the view isn't a data-binding layout root. I assert non-null with !! rather than carry a nullable binding through the holder. A mislayouted view should crash at holder creation, not leave an unset view model later. Each file needs the androidx.databinding.DataBindingUtil import. Files with the same static-bind pattern should probably get the same treatment, though that still needs a look. A test should inflate each renderer's holder and confirm the binding is of the declared type and carries the view model.